InterestsPagerAdapter extends a superclass imported as `i.o.d.d0`. That name is opaque and tells readers nothing about what the adapter is built on. It should extend the proper AndroidX fragment pager adapter by its real name, so the code is readable and maintainable.

InterestsPagerAdapter is injected per activity with an activity-scoped FragmentManager and an application Context. It passes the FragmentManager to its superclass constructor, which is imported as `i.o.d.d0`. What that class is cannot be read from its name. The adapter's shape is getItem and getPageTitle keyed by position, with a count that must match, and it returns ChooseInterestsFragmentInTabHost and MyInterestsFragment. That strongly suggests the superclass is meant to be androidx.fragment.app.FragmentPagerAdapter. So I import that and extend it with the same single `fm` argument.

I keep the single-argument constructor rather than adding the behavior flag. Adding the flag would change lifecycle behavior rather than only naming it. The overrides should still match the abstract methods, but I need to check getItem's signature and nullability against the AndroidX declaration. I also need to confirm the fragment dependency is on the classpath. Other adapters or call sites elsewhere probably use the same odd import and need the same treatment. A test should check that getCount agrees with the positions getItem and getPageTitle handle.